The shipping info JSON mapper (the one for `UserShippingInfo`) is typed against `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`, and it calls them through one-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h()`. That is hard to read and does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mapper should work against the standard Jackson core types with the usual method names, and keep exactly the same parse and serialize behaviour. Several other mappers in the project follow the same pattern and need the same fix.

The parser side of this mapper works as follows. It checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops on the next token until END_OBJECT, reading the field name, stepping onto the value, handing off to `parseField` and skipping children. From that flow, `g()` on the parser reads the current token, `H()` advances, `I()` skips children and `f()` gives the current name. On the generator, `x()` opens the object, `h(...)` writes a field name and `g()` closes the object. What these letters mean is only clear from how they are used. The `unnamed` package doesn't match what `JsonMapper` from LoganSquare is declared with.

The simplest route is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and spell out the calls: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I could wrap the odd types in a small adapter instead, but that only keeps the unclear layer alive. The mapper itself already uses the Jackson shapes, so swapping the imports is cleaner. I need to be careful that `g()` means the current token on the parser but the end object on the generator, so each call gets mapped by its receiver, not by its letter.

Behaviour must not shift. Parsing still starts from a fresh `UserShippingInfo`, whose region and carrier default to new objects. An absent key keeps those defaults. A non-object value makes the nested mapper return null. In serialize, null carrier or region is still omitted, the nested mappers are still called with true so they write their own braces, and the outer braces still depend on `writeStartAndEnd`. The same conversion applies to the cart, post, tracking and Decree13 mappers. Any remaining mappers that still import from `unnamed` need a look as well.

Tests should pin a few things down. A non-object input parses to null. Unknown keys with nested content are skipped. A missing carrier or region yields default objects, while a scalar value for either yields null. Serialization omits null parts and emits no outer braces when `writeStartAndEnd` is false. A round trip turns a null part into a default-constructed one.